The text-reading helper in ScreenHelpers is called `inputText`, which reads as if it writes or types text into a field. It actually returns a view's current text, and callers use it that way, so the name misleads readers. I want a name that says it reads a view's text. Every caller must be updated, and behaviour must not change.

In the coin detail click action, the remove-bind dialog reads the Google auth code and login password from `DialogRemoveBindBinding` through `ScreenHelpers.inputText`. It passes both values to `removeGoogleBind`, or to `removeBind` when `type` is non-null. A null type still does nothing. The same helper is used in the other dialog code. The remove-bind and safe-auth handlers check that the password field is not empty and then set the cursor to the end of its text. `PaySafeAuthDialog.refreshOkButtonState` counts the visible fields that are filled, and `SafeAuthSubmitAction` checks for empty fields and submits the codes. In every case it only reads text, so the name is the only problem.

I'm renaming it to `viewText` at every call site instead of adding an alias, so that the project doesn't end up with two names for one helper. Any call sites beyond the ones I've changed still need a project-wide search. No logic changes. The argument order stays the same: the auth code comes before the password in the remove calls. A test should confirm that `removeBind` and `removeGoogleBind` receive the same strings as before, and that the project compiles with no leftover `inputText` references.